The main on/off screen activity is hard to read and maintain. Its state fields have names like condition, cons and val that say nothing about what they track. The rate-me flag and two methods are misspelled, and the method run by the Start button is named as if it were a "done" button. Some throwaway Intent variables and a dialog lookup add noise. I want the class cleaned up so that names say what they mean and the dialog setup reads clearly. Nothing the user sees or any stored preference should change.

This activity keeps its toggle logic in three ints. val decides which branch a tap on img_onAndoff takes: 0 calls offFunctionality, otherwise onFunctionality, and it flips after each tap. cons records which mode the Start button should commit: 0 writes TEST = true and sends the user home, 1 writes TEST = false. condition guards onFunctionality and offFunctionality so that each only does its work after the other has run. The Javadoc on the fields already explains all of this. That is the real problem: the names carry no meaning, so every reader has to go back to the comment. I'll rename them to switchState, startState and onState and rewrite the comment and inline remarks to use those names. The values and comparisons stay exactly as they are.

The other names have the same problem. isfirest is really "should we still ask the user to rate", since it is loaded from the RATEME preference, which defaults to true. askToRate says that. customDailog is a typo, so it becomes customDialog. doneButtonFunctinality is both misspelled and wrong, because it handles btn_start_id, so it becomes startButtonFunctionality. The preference keys RATEME, TEST and startOnce must not change, because existing installs already have values stored under them. customDialog is public, so before renaming it I want to search the project for other callers or layout references. I expect there are none, but I'll check.

Several places build an Intent into a local only to pass it straight to startActivity or startService: the Start_Act launch, the BackgroudService start in onStart, and the Select_Option_Act launch in onBackPressed. Inlining these drops variables named i and intentss without changing the flags. addFlags returns the same Intent, so chaining it on the constructor is equivalent. The home-screen Intent in the start handler takes several statements to set up, so I'll keep it as a local and just give it a real name, homeIntent. I'm leaving BackgroudService and the AdClass method names alone, because they belong to other classes and fixing them here would spread beyond this file.

In the dialog setup, new ColorDrawable(0) works but only makes sense because of its comment. Color.TRANSPARENT has the same value and explains itself. Color is already used in this method for Color.BLACK, so the import should already be there. The lookup of R.id.exit into a TextView called text looks unused, while textss holds the R.id.text view whose colour is set to black. I'll drop the exit lookup and give text to the R.id.text view. This is the one place where a rename could silently change behaviour. If anything further down in customDialog still uses text expecting the exit view, it would now point at a different widget. So before doing this I need to read the rest of the method, including the Yes and No handlers.

Edge cases are few, because no logic changes. The toggle has to keep its order: the first tap, with switchState starting at 1, turns things on, and the next tap turns them off. The startOnce launch must still happen only once per true value. The rate dialog must still appear only when the device is online and RATEME is true.

To cover this, a test or a manual pass should tap the toggle several times and check the drawable and the onState guard alternate correctly. It should press Start in both states and confirm TEST is true then false. It should confirm the rate dialog still shows with black body text and a transparent window background.